The fun panel has two display problems and a reporting gap. When I switch category tabs, the previous tab's content, or its "Nothing here yet" message, stays on screen until the new tab's items arrive. That looks like stale data. The GIF search that opens from the word before the cursor covers the panel content, but its grid is not sized like the GIF tab's. Sending a GIF from search should also be reported and logged the same way as a GIF sent from a tab, with the search word as its tag.

Right now, selecting a category tab cancels the pending fetch and starts a new one, but it leaves mRecyclerView and mErrorView untouched. Whatever the old tab showed stays visible until the ItemListener delivers. openSearch adds the GifSearchView into mContent with match-parent params, so it sits on top of the emoji grid. It gets no span count or cell side, so it does not use the GIF tab's layout. Its click handler builds a LocalGif by hand and passes it to onLocalGifClicked. Meanwhile the GIF tab's listener in GifModel also calls reportGifSend and shares with analytics params. Search sends probably miss both of those; I still need to confirm what onLocalGifClicked does.

On a tab change I will hide the recycler (INVISIBLE, so it keeps its size) and set the error view to GONE before fetching. The new tab's listener then reveals whichever one applies. For search, I could keep adding the view inside mContent and hide its other children one by one. Instead I will add the search view as a sibling of mContent, using a copy of mContent's layout params, and make mContent INVISIBLE. That hides the whole content area at once, and closeSearch only has to remove the view and set mContent back to VISIBLE. The grid uses R.integer.fun_gif_column_count as its span count and mContent.getWidth() / columns as its cell side, which matches the GIF tab. openSearch runs from a click, so mContent should already be laid out and the width should be non-zero. I still want to check that the emoji tab path calls closeSearch so the grid comes back.

For the reporting, I am moving GifModel's per-item click body into a static shareGif(gif, pos, tag, from, callback). The tab listener passes the category key and the search passes the search word with from "search". Both then get the same rendition null-check, the same send report and the same share params. The holder is passed in as the share callback.

The tests need to pin down a few things. Clicking CAT removes "Nothing here yet" immediately, and clicking DOG hides the list right away. In search, the emoji grid is not shown, the first cell is half the emoji grid's width, and the second cell's x is at that same half-width. A search share produces a send report with the right sourceId and tag "cat". Tapping the emoji tab shows the grid again. The search helper must now find the search view as the last child of mContent's parent, and it should select the emoji tab first.